When a Wi-Fi Direct connection comes in and the device is a group member, the chat should open even if no screen of the app is running and the main activity is gone. Today this case fails instead of bringing the user into the chat.

In the connected broadcast, the receiver reads getRunningTasks(1).get(0).topActivity to decide which path runs. With no task of this app, that list is empty and get(0) throws. It also initializes the channel with Global.getInstance().mainActivity, which is null after the app's screens are gone. So a member with no screen never reaches the chat. I plan to treat an empty task list as "no class on top", using an empty package and class name so the second path runs. I will also bind the channel to the receiver's context rather than mainActivity. The same get(0) pattern appears further down and needs the same guard, even though those spots are behind a mainActivity null check.

The test sets the device up as a non-owner member with group address 127.0.0.1 and starts ServerInit. It empties the shadow task list and nulls mainActivity, then fires a connection broadcast. It should check three things. The next started activity is ChatActivity. Its flags are exactly FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver context. Global's clientip eventually becomes 127.0.0.1.